The debug screen listing stored crash reports cannot be opened from outside the app, for example with `am start -n` over adb, because the system does not treat it as exported. Support needs to reach it that way on a device when logging is on.

Today the help screens test opens DebugActivity through the `start` helper with a null intent. That proves the crash entry appears under `exceptions_holder` once `logging` is on. It says nothing about whether the activity can be reached from outside the app. The cause is probably in the activity's manifest declaration, which needs to be marked exported. That still needs a look, along with any intent filters that could change how the flag defaults.

In the test I build an explicit intent by component name, package "com.soltador.train" plus DebugActivity's class name, the same way `am start -n` addresses it. Then I resolve it through the application's PackageManager and assert that `activityInfo.exported` is true. I pass that same intent to `start`, so the rest of the test checks that the screen opened this way still shows the stored crash. I need to import ComponentName for this. Checking the resolved info is better than only launching, because launching from inside the app would work even if the activity were not exported.